The stopwatch lap-time list adapter looks up its row views through a separate ViewIds resource class, not the standard R.id identifiers. Other adapters are moving to R.id too. It also borrows UpcomingAlarmNotification as its row holder, a notification-related type that has nothing to do with lap rows. The adapter should use the standard view IDs and a holder that clearly belongs to stopwatch lap rows.

Right now getView in StopwatchAdapter inflates adapter_stopwatch_laptime_row. It resolves the row's LinearLayout and the count, lap time and total time TextViews through ViewIds. It then stores the three text views on an instance of UpcomingAlarmNotification, apparently only because that class happens to expose countView, lapTimeView and totalTimeView fields. Reusing a notification type as a view holder is confusing and ties this adapter to app.signals for no reason. Relying on ViewIds ties it to a non-standard resource class. The other adapters (TimeZoneAdapter, AlertDialogAdapter) and MusicSearchClickListener are switching to R.id, so this one should match.

I'll add a small LapRowHolder in alarm.list with three public TextView fields named like the ones the code already uses. That way the assignment lines only change their lookup source. I'll switch every lookup to R.id: stopwatchRowAdapterLinearLayout, stopwatchAdapterCount, stopwatchAdapterLapTime, stopwatchAdapterTotalTime. Then I'll drop the ViewIds and UpcomingAlarmNotification imports. I still need to confirm those IDs exist under R.id in the row layout and that nothing else in the adapter relies on UpcomingAlarmNotification-specific members. The alternating row colours and count formatting stay as they are. A test should inflate a row for an odd and an even position and check that all three text views resolve non-null and show the expected count and times.